The address-lookup callback in HelpMeBuyActivity pulls the first address id into a throwaway local list before using it. The same pattern appears in IWantDeliverGoodsActivity. The code should read the id directly, with no unneeded local and no leftover List import, so the callbacks are easier to read.

In onRespense, the response is parsed with Gson into an addressinfoBean. The code then copies addressinfoBean.data into a local List<addressinfoBean.DataBean> named data1, and uses that variable only once, to take get(0).id into dzid. It serves no purpose beyond that one access. Because of it, java.util.List is imported, and I expect nothing else in this activity uses that import, though I'll check before dropping it. IWantDeliverGoodsActivity has the same shape, so I'll make the same edit there to keep the two callbacks consistent.

I'm inlining the access rather than adding a null or empty check. Either would change behaviour, and this is meant as a pure cleanup. The result is unchanged: dzid still comes from the first element. An empty or null data list still throws just as it does now, and the dzid.equals("a") branch stays as it is. There's no logic to test beyond the build compiling cleanly once the import is removed.